The environment singletons and the image loader config are awkward to use from Kotlin. Callers have to go through `getConfig()` accessors, and the boolean flags on `StoImageLoader.Config` do not follow Kotlin's `is`-prefix naming. The environments and config should expose idiomatic Kotlin properties, and every call site, including `StoImageView`, should compile against them.

`StoImageView` gets its loader through `StoEnvironment.getConfig().imageLoader`. While reading the view's styled attributes, it assigns `showAsOrb`, `waitForLayout` and `skipMemoryCache` on a `StoImageLoader.Config`. The environments are probably being reshaped into Kotlin singletons with a `config` property. The config's boolean flags are probably becoming Kotlin properties named `isShowAsOrb`, `isWaitForLayout` and `isSkipMemoryCache`. Once that happens, the old accessor and the old field names no longer resolve.

I'm updating call sites rather than keeping `getConfig()` shims or `@JvmName` aliases. Shims would leave two ways to reach the same object. The same rename also reaches Shp, Auc, `ECStoreActivity`, `ECStoreApplication`, and `FavoriteSellersManager`, which drops its `getInstance()`. No behaviour changes: the attribute defaults stay `false` and the property is read the same way. A compile across all modules is the real check. A small test that inflates `StoImageView` with those attributes would confirm the flags still land on the config. Remaining Java callers still need a look.